The device feature event handler does not deliver events to the callback directly. Each event type goes through a separate static forwarding helper on the callback manager, which only passes the device and payload on to the callback. This extra hop makes it harder to see which callback method each event type reaches, and it scatters one-line wrappers across the manager. Each event type should reach its callback method directly, with the same device and payload as now, so the path is easy to read and check. Behaviour must not change, including for types outside 0..8 and for null payloads.

Today `onHandle` switches on `type`. For 0 through 8 it casts `payload` to the expected class: `EqInfo`, `AlarmBean`, `LightControlInfo`, `MusicStatusInfo`, `SPDIFAudioSourceInfo`, `VoiceFunc`, `SPDIFPlayStatusInfo`, `byte[]` and `DynamicLimiterParam`. Every other value goes to the broadcast case as a `DevBroadcastMsg`. In each case it calls a static `BTRcspEventCallbackManager.dispatchX(device, payload, callback)`. As far as I can tell, those helpers only forward to the matching `on...` method of `BTRcspEventCallback`. The sibling handlers for device info, device state and payload types are moving to direct `callback.onX(...)` calls, so this handler should do the same.

The plain choice is to call the callback method directly and keep each cast exactly as it is, because the cast picks the overload. That matters most for type 7. The helper is named `dispatchDeviceVoiceBytes`, but the callback method is `onDeviceVoiceData` with a `byte[]` argument. The state handler calls `onDeviceVoiceData` with a `VoiceData`, so there must be two overloads, and the `byte[]` cast has to stay so type 7 reaches the right one. Before I switch over, I need to confirm that no helper does more than forward, for example a null check on `callback` or a try/catch. If one does, the direct call changes behaviour, and that logic has to move here or stay as it is. A mismatched payload still throws `ClassCastException`, and a null payload still passes.

Once all handlers are converted, the `dispatch*` helpers are probably unused. That needs a look before I delete them. A test should drive each type from 0 to 8, plus a negative value and one above 8, with a mock callback. It should check that exactly the expected method receives the same device and payload, that type 7 hits the `byte[]` overload, and that a null payload reaches the callback unchanged.